The function comparison in Utils is not symmetric. If only the second function is infinite at a sample point, the functions are reported as different. If only the first one is infinite, that point silently passes. Swapping the arguments can therefore flip the answer. Both orders should report a mismatch.

At each sample x the code reads f1 and f2 and flags which ones are infinite. It returns false only when f1 is finite and f2 is infinite. The reverse case, f1 infinite and f2 finite, falls through to the sign checks and the ratio test. There the ratio comes out NaN, the comparison with acc is false, and the point is accepted. The old comment even spells this out. The same check is repeated in a second loop further down, so both places need the same fix.

I'm making the early exit fire whenever exactly one value is infinite. That also means the body of the following guard, (!f1_inf) || (!f2_inf), is now entered only when both values are finite. The case where both are infinite is still skipped, as the comment says. I'll shorten the comment to say only that. A test should compare a function that is infinite at some sample point with a finite one, in both argument orders, and expect false each time.